The XML fetching code is hard to read and maintain. Parameters have vague names: the int that picks a backend service is called "tile", and the caller's arrays are just "args", "ret" and "ret2". The handler's success check is named isEnabled, but it really says whether the parsed result is usable, and the log line already calls it isValid. There are also leftover statements whose results are never used, redundant casts, and unused imports. I want this cleaned up so the code says what it means. Fetching, retry order and parse-validity behaviour must stay exactly the same.

The fetcher builds a URL from a service number and a provider index. getXmlWithRetry then walks a fixed sequence of attempts with timeouts of 9000, 18000, 30000, 60000 and 120000 ms. It tries the current provider, then the other provider, then both by static IP, and finally provider 2. When one of the "other provider" attempts answers, it flips providerIndex for that service. After parsing, it asks the handler whether the result counts and returns an empty string if not. None of that logic is wrong. The trouble is that the names and the clutter hide it.

The int passed to buildUrl is called "tile", yet it picks among the foreca, wsi, ridge, goes, OSM, alert, SST, region and location endpoints. I'll rename it "service" in buildUrl, in getXmlWithRetry, and in every providerIndex lookup. The string appended to the URL becomes "query". I'll rename the three caller-supplied arrays to sizeall, time_sec and exception_check, which are probably what callers put in or read from them. I still need to check that against the call sites before trusting those names. The flip logic uses a temporary `ind` that does nothing the ternary on providerIndex[service] can't do in place. Dropping it keeps the same assignment and the same log text.

The validity hook on XmlParseHandler is called isEnabled. The base version returns true. AlertsXmlParser returns true only when at least one alert was read. RidgeXmlHandler follows data.hasData() and returns false when data is null. That is a validity check, not an enable flag. The failure log in the fetcher already prints "!xmlHandler.isValid()", so renaming the method to isValid makes the code match its own message. I could instead keep isEnabled and reword the log, or add isValid as a delegating alias. But the hierarchy looks small and internal, and a single name avoids two methods that subclasses could override inconsistently. The rename has to land in the base class, AlertsXmlParser and RidgeXmlHandler together. Their @Override annotations will flag any of those I miss. Any other subclass that overrides isEnabled without @Override would silently stop taking part, so I still need to search the project for every isEnabled definition and caller.

The dead code needs care so I don't remove a side effect. localHttpParams.toString() discards its result. The Locale block calls getLanguage() and throws the value away. mainActivity is declared null and then assigned on the next line. The casts of mainActivity to Context are redundant if USARadarActivity is an Activity, as it probably is. getPackageManager and getPackageName should then resolve directly, and I'll confirm that when compiling. Removing these lets the Context and Locale imports go. In XmlParseHandler, the constructor sets text and settings to null before assigning them for real. I'll reduce it to assigning this.settings and creating the StringBuilder. The SAX callbacks get their standard parameter names uri, localName and qName.

Edge cases are mostly about keeping behaviour identical. The provider flip must still happen only after a successful second or fourth attempt. The static-IP and provider-2 fallbacks must keep their order and timeouts. An invalid handler must still produce "". The request still gets the same headers and origin suffix. I am deliberately not touching the per-service URL tables in this pass.

A test should pin down the retry order and timeouts through a fake fetch. It should check that providerIndex toggles only when the alternate provider answers. It should confirm that an empty AlertsXmlParser or a RidgeXmlHandler without data makes the fetch return an empty string, while the base handler accepts any well-formed document. A compile of every handler subclass guards the rename.